The toolbar button in the all-boards pager hides itself when tapped while the general setting is toggled or added. It only reappears if the request succeeds and the follow-up settings fetch shows it again. If the request fails, throws, returns an unsuccessful response, or the stored value is neither "1" nor "0", the button stays hidden and the user cannot try again. Separately, the pager reports a fixed number of pages instead of the number of boards actually loaded. The button should come back whenever a request does not go through, and the page count should match the loaded boards.

When the button is tapped, the click handler sets holder.ibToolbarRight to INVISIBLE. It then branches. If a setting exists with a non-empty value, it calls GeneralSettingToggle with "0" when the value is "1", or with "1" when the value is "0". If no such setting exists, it calls AddGeneralSetting. The only thing that makes the button visible again is the access check in GetGeneralSettingByKey, and that runs only after a successful response. This leaves several dead ends. A non-successful response, an onFailure callback, or an exception in the try block calls StopLoader at most and leaves the button hidden. A value that is neither "1" nor "0" reaches no branch, so nothing is called and nothing restores the button.

I restore visibility at each of those exits instead of always showing the button when the request finishes. On success the button should still be governed by GetGeneralSettingByKey's access check. Showing it unconditionally would bypass that decision, so I leave the success path alone. In both GeneralSettingToggle and AddGeneralSetting, I add an else branch after the success check and set the button visible in onFailure and in the catch blocks. I also add an else to the value branch in the click handler so an unexpected value shows the button right away. The comment above the INVISIBLE call needs rewording to describe both outcomes. These handlers appear to use the same holder reference, but I should confirm it is still valid when the callbacks fire.

The adapter's getCount returns TOTAL_COLUMS. That can probably disagree with the list the pages are built from, either leaving empty pages or indexing past the end. Returning result.size() ties the count to the data. I should check that result is never null when the adapter is created.

Tests should cover four things. A failed or unsuccessful toggle or add leaves the button visible. An exception leaves it visible. A value other than "1" or "0" leaves it visible without making a request. The pager's count equals the number of loaded boards.